The font descriptor types this typeface factory works with are being moved into different packages under new names: the provider-side font result type, and the resource-side family and file entry types. The factory still imports and overrides against the old types, so it no longer matches its `ResourceLoaderHelper` base class and the build breaks. It should use the relocated types in all three overrides so everything compiles again. Font loading must behave exactly as before, including skipping entries that fail to load and refusing `findBestFont` on API 29 and later.

Right now the factory imports `fontprovider.FontInfo` and `fontresources.FontFamilyInfo` / `FontFileInfo`. It overrides `createTypefaceFromFonts`, `createTypefaceFromFontFiles` and `findBestFont` from `ResourceLoaderHelper` using those types. When the base class moves to `core.FontResult`, `fontres.FontFamilyEntry` and `fontres.FontFileEntry`, probably in other files of the same change, these overrides stop matching. The `@Override` annotations then fail to compile. So the need is purely a type migration. Nothing is wrong with the loading logic itself.

I'm going to swap the imports, the parameter types and the loop variable types, and leave the method bodies alone. I'll keep the local names `fontFamilyInfo`, `fontFileInfo`, `fontInfo` and `fontInfoArr` even though they now describe differently named types. Renaming them would add churn to loops whose comments and control flow I want to stay recognisably unchanged. The bodies read `entries`, `resourceId`, `weight`, `italic`, `ttcIndex`, `variationSettings` and `uri` from these objects. I still need to confirm that the new types expose those same fields with the same meanings, especially that `italic` is still a boolean and `uri` is still something `openFileDescriptor` accepts. The rest of the project probably needs the same treatment: the base class, any other subclasses of `ResourceLoaderHelper`, and whatever constructs these objects. Any leftover reference to the old packages will show up as a compile error, so a full build should catch what I miss.

Behaviour should stay identical. The resource path still skips a font entry that fails to build. The file path still uses try-with-resources, so each descriptor is closed per iteration. `findBestFont` still throws the same `RuntimeException`. A test should load a family whose entries are a mix of valid and broken fonts through both create methods. It should confirm the valid ones still produce a typeface and the broken ones are skipped. It should also check that `findBestFont` still throws with the same message.